Pool-thread tasks of kind 7 reach into their owning thread factory, cast it and read its public policy field just to report an escaping throwable. The factory's policy is always the default one, so tasks should report straight to that default handler. This removes their dependence on the factory's internals.

Right now, when a kind 7 ThreadTask's inner task throws, the catch block casts owner to NamedThreadFactory and calls handle on its policy field. That ties the tasks package to a concrete executor class and to a field it exposes. If owner is ever anything other than a NamedThreadFactory, the cast throws inside the catch, and the original throwable is lost behind a ClassCastException. The factory's policy is always ThreadPolicy.DEFAULT, so the indirection buys nothing. I'll call ThreadPolicy.DEFAULT.handle(t) directly and import ThreadPolicy in place of NamedThreadFactory. I'll keep mentioning the owner in the class comment only as documentation.

I still need to check whether the factory's policy field can then become private or go away, and whether anything else reads it. A test should make a kind 7 task throw and assert that the default policy receives that same throwable. It should also cover an owner that is not a NamedThreadFactory, to pin down that no cast failure occurs.